The GIF export listener's callbacks use meaningless parameter names: `onDone` takes `z` and `str`, and `onUpdate` takes `f2`. Anyone reading the export flow has to guess that these are the success flag, the path of the encoded file, and the encoding progress. The parameters should have descriptive names, and behaviour must stay exactly as it is.

`GifExportListener` implements `GifEncoder.ProgressListener`. Its `onDone(boolean z, String str)` builds a DCIM/PixelStudio target path named from `System.currentTimeMillis()` plus ".gif". It copies `str` there with `FileUtils.copy` and posts a `ShowExportPathRunnable` to the main thread. `onUpdate(float f2)` posts an `EncodeProgressRunnable` carrying `f2`. I am renaming the parameters to `success`, `encodedPath` and `progress`. This is part of a wider naming cleanup going on elsewhere in the codebase. Java does not tie parameter names to the interface, so no caller or implementer needs to change.

I am deliberately leaving the logic alone. That includes the fact that `onDone` ignores the success flag and copies anyway, and the noted risk of two saves in the same millisecond colliding on the file name. Either of those would be a behavioural change and needs its own discussion. No new test is meaningful for a pure rename. Compiling, plus the existing export path still copying the file and reporting progress, is the check.